Text styles in this style file offer bold but not the medium or regular weights. They also lack role-coloured variants for body, header and hint text. Screens that are moving their style imports (for example a caption field that needs bodyStyle, headerStyle and hintStyle) have nothing here to resolve against. These styles should exist alongside bold and be set up in the same way.

Right now the file has asTextStyle, a bold style and an emphasized() composable that simply returns bold. No other weight is available, and nothing applies a theme colour to text by its role. Callers such as the caption field are switching their imports of bodyStyle, headerStyle, hintStyle, faint and translucent to button.style, so the role helpers they need probably have to exist there. That likely means this file, though I still need to confirm its package. I'll add medium and regular as plain extension properties that copy the style with FontWeight.Medium or FontWeight.Normal. That way they chain the same as bold and need no composition.

The role styles do read ThemeAccessor.colors, so they have to be @Composable, and I'll make them functions rather than properties. bodyStyle copies the style with textPrimary. headerStyle builds on bodyStyle and then applies bold instead of setting colour and weight again. hintStyle uses placeholder. I also need to check that faint and translucent resolve from the same package. A test should check that headerStyle keeps textPrimary and comes out bold. It should also check that medium and regular change only the fontWeight and leave colour and size untouched.